While a chat message is read aloud, the chat input area gives no sign that speech is playing, and nothing changes when it ends. The existing voice-wave view in that area should show during read-aloud and hide afterwards, so users can see that audio is playing.

FragmentChatBottom already holds mAudioVisualizerView, but nothing outside the fragment can toggle it around read-aloud. The code that plays messages aloud needs one entry point to show the wave and one to hide it. I am adding refreshLlSpeechwave and LlSpeechwaveStatus for this. Those names are unclear. I keep them because the playback side probably calls them by exactly those names, so that needs a look. Both route through one private setSpeechwaveVisible so the show and hide logic cannot drift apart.

Speech start and end callbacks may well arrive off the main thread, so I post the visibility change onto the view rather than setting it directly. The view can also be null if the fragment's layout is not inflated yet, or was torn down while speech kept running, so I skip quietly in that case. Hiding uses GONE so the wave gives its space back. A test should pin three things: calling show and then hide leaves the view GONE after the main looper runs, calling show leaves it VISIBLE after the main looper runs, and calling either with a null view does not throw.